The "yyyy-MM-dd HH:mm:ss" date pattern in Relation.getSysdate is written out as a literal. Other framework values, such as the sort-order keyword, the Mongo driver name and the parameter placeholder braces, are hard-coded in several classes too. They should come from one shared place so they cannot drift apart.

Right now Relation.getSysdate builds a new SimpleDateFormat on every call, with the literal pattern "yyyy-MM-dd HH:mm:ss", and formats the current time in the JVM's default zone. RqlDbUtils repeats the same literal in String2Date and Date2String. If one copy were edited, the sysdate strings this method produces could stop parsing back through String2Date. The fix is to point every site at a single constant, RQL_DATE_FORMAT, in the framework constants class.

I keep the per-call formatter instead of caching a shared one, because the existing comment notes SimpleDateFormat is not thread-safe. Only the pattern source changes, so the output should stay byte-identical. Locale handling here is untouched; only String2Date passes Locale.ENGLISH. A test should check that getSysdate's output matches the pattern and round-trips through String2Date without returning null.